In the tap reader, pressing the like button changes its label right away, before the server has accepted the like. That label also differs from the one shown on reopening an already-liked story. The button should show the liked label only once the server has accepted the like, and it should match the label used on reopen.

Right now TapLikeMgr.postServerLike(info) takes no callback. It toasts and returns if the item is already logged as liked. Otherwise it sends the request, and on success it tracks the Umeng event, adds the liked log and saves the array. TapReadActivity calls it and then sets likebtn to "已点赞" straight away, so the label changes even when the request fails. That label also differs from "已送花", which is what the activity shows on open for an already-liked item.

I'll add a ResultDelegate parameter and call delegate.onResult(true) in the success branch after saveLikeArr(). That way the caller updates the UI only once the server has confirmed. In the activity, the label change moves into the callback and uses "已送花", and the comment describing the initial label needs updating to match. For now the failure paths don't call the delegate, so the button just stays unchanged. Any other callers of postServerLike probably need updating too. A test should check that the label changes only after a successful server response, and that it doesn't change before or without one.